In the image preview screen, tapping print, eraser or save before the doodle view exists can crash or misbehave. Saving the image as JPEG also hides failures: when storage is full, the write fails quietly, the loading dialog never goes away, and the flow carries on as if the file were written. These actions should do nothing until the view is ready, and a failed save should end cleanly.

The click handlers onPrintClick, onEraserClick and onSaveClick all assume doodleView is set. onPrintClick even shows a loading dialog that openPrint is meant to dismiss after the print image is written. If the user taps before doodleView is created, the later steps probably dereference null or leave that dialog stranded. The simplest fix is an early return when doodleView is null. I put it at the top of each handler so no dialog ever appears. Disabling the buttons would also work, but it would mean tracking their state in more places.

In the file-writing code, bitmap.compress returns false when it can't write, for example on full storage, and that return value is ignored today. I check it and throw an IOException so it joins the existing catch path. That catch currently only prints the stack trace and falls through. I make it call dismissLoading and return, so the loading dialog closes and nothing downstream uses a partial file. The finally block still closes the stream. Tests should cover a tap with a null doodleView and a compress that returns false.